Several governance screens use button labels that misdescribe what the buttons do. "Odebrat člena" actually moves one membership to the trash, not the person. "Smazat pozvánku" sounds permanent, yet the invitation goes to the trash. "Vysypat koš" hides the fact that only purgeable items the user can manage are removed. The organization editor's "Přesunout do koše" leaves the organization listed as inactive. Labels should be accurate and consistent: "Odebrat členství", "Zrušit pozvánku", "Nová pozvánka", "Vysypat celý spravovatelný koš", "Archivovat", and an invitations heading "Aktivní pozvánky". UI tests must use the new wording.

In `MembersPane`, each action button passes its label as a trailing lambda with a literal `Text`: "Odebrat člena", "Poslat e-mailem", "Smazat pozvánku", "Vytvořit pozvánku". The section heading is "Pozvánky". The confirmation messages the tests wait for show what the actions really do. Removing a member reports "Členství bylo přesunuto do koše." Deleting an invitation reports "Pozvánka byla přesunuta do koše." So the labels promise more than the behaviour delivers. In `TrashPane`, "Vysypat koš" reads as a full wipe, but the test shows a result like "Trvale odstraněno 1, selhalo 1", with the route kept because it has timetables. The label should say it empties what is manageable, so I'll use "Vysypat celý spravovatelný koš".

For the four member and invitation buttons, I want the label composables defined once and referenced by name. I'll pass them as `content = ComposableButtonContent.removeMembershipText`, `sendByEmailText`, `revokeInvitationText` and `newInvitationText`. That holder probably needs creating or extending, and each entry has to match the `RowScope` content signature that `Button` and `OutlinedButton` expect. The texts become "Odebrat členství", "Poslat e-mailem" (unchanged), "Zrušit pozvánku" and "Nová pozvánka". Passing `content =` by name instead of a trailing lambda keeps the `onClick` blocks untouched, so the action wiring (`GovernanceMemberAction`, `GovernanceActionTask`, `InviteMemberCoroutine`) stays exactly as it is.

The trash button and the organization editor's `TextButton` keep inline `Text`. These are one-off labels, so a shared entry adds nothing. In the editor, "Přesunout do koše" becomes "Archivovat", because the organization stays in the list as "neaktivní". The resulting message still says "Spolek byl přesunut do koše.", and I'm leaving that message as is. Renaming the heading to "Aktivní pozvánky" makes clear the list excludes invitations already sent to the trash.

Tests match on visible text, so every renamed label has to be updated in the same step. `GovernanceActionsTest` clicks "Odebrat členství" twice: once for a normal removal and once for the last-manager refusal. It also clicks "Nová pozvánka", "Zrušit pozvánku" and "Vysypat celý spravovatelný koš". `PlatformSetupActionsTest` clicks "Archivovat". "Poslat e-mailem" keeps its text, so that step needs no edit. The tests should pin down that each new label is clickable and still triggers the same confirmation message. I also need to search for any other reference to the old strings.